The HUD drawing routine in Hud2 names its inputs canyon, distance and power, but none of those describe what the HUD actually shows. The two-digit counter in the top middle is an ammo count, the four-digit counter on the right is the score, and the bar at the bottom is health. The comments repeat the wrong names too. Anyone reading or calling the routine has to guess which value goes where. Please give the parameters and comments names that match what is displayed. On-screen output must not change at all.

Right now drawHud takes the timer minutes and seconds, then three ints called canyon, distance and power, plus the frame time. It draws distance as four digits 8 pixels apart, starting at screenWidth - 35. It draws canyon as two digits starting at screenWidth / 2 - 3. It turns power into a bar width using (screenWidth - 48 + 16) * power / 100, clamped to at least one pixel. That arithmetic is fine. The problem is only in the vocabulary: a reader would think this HUD shows a canyon number and a travelled distance, when the values are ammo, score and health.

I'm doing this as a pure rename. The parameters become ammo, score and health, and the comments that explain the digit ranges and the percentage bar get matching wording. The method is called with positional arguments, so callers compile unchanged. I still need to check each call site to confirm that the values passed in that order really are ammo, score and health. The rename is only honest if the callers agree with it. The related Hud.draw and World are getting the same kind of cleanup (minutes/seconds/hundredths, camera, clock), so the HUD code ends up using one consistent set of names. I'll leave the local powerWidth alone. It is just the computed bar width, and renaming it gains little.

I'm deliberately not restructuring the digit drawing into a loop or helper, even though the repeated divide-and-modulo pattern invites it. Mixing a refactor into a naming change would make it harder to confirm that nothing visible moved. The in-place reassignment of the parameters (score = score % 1000 and so on) stays as it is, just under the new names.

Behaviour should be identical, edge cases included. The comments keep stating the ranges the layout assumes: score from 0 to 9999 and ammo from 0 to 99, because there are only four and two digit slots. Health of zero or below still draws a one-pixel sliver because of the Math.max(1, …) clamp. The state checks are untouched. The digits are skipped in text mode, and the bar is drawn only when state is 0.

A test should confirm that rendering is unchanged. A score of 1234 should draw digits 1, 2, 3 and 4 at screenWidth - 35 plus 0, 8, 16 and 24 on the row at y 4. An ammo value of 42 should draw 4 and 2 at screenWidth / 2 - 3 and 8 pixels further right. Health of 50 on a 176-pixel-wide screen should give a 72-pixel bar at x 24, and health of 0 should give a 1-pixel bar.